In the hooks song select screen, reaching the end of a tab's list sometimes fails to load the next page, or asks for it while that tab is still loading. This happens because the loading check looks at whichever tab is currently active. Paging should depend only on the state of the tab whose list reached its end.

When HooksSongSelectViewModel handles OnEndOfListReached, it takes event.tab and checks that this tab's cache has no error. For the loading check, though, it uses state.getCurrentCache().isLoading, which is the active tab's cache. The existing comment even admits the two can differ. If a background tab reaches its end while the current tab is loading, its next page is skipped for no reason. If the current tab is idle while the event's tab is already loading, nextPage can be triggered a second time and probably fetch or append a duplicate page.

The fix is to read isLoading from state.resultsCache.resultsFor(tab), the same cache used for the error check and the same tab later passed to withUpdateCacheForTab. I'll also update the comment so it no longer describes the mismatch. A test should set up two tabs: one where only the current tab is loading and the event's tab pages anyway, and one where only the event's tab is loading and no new page is requested.